The notification settings test only covers toggling the conference-call switch. Nothing checks that the new-message row sends the user to the system's per-app notification settings on Android 8 and later, so that path could break unnoticed. The test should also capture a screenshot of the screen for visual review.

Right now NotificationSettingsTest taps the conference-call ToggleButton and checks that ConfigInformation picks up the flipped value through isVConferenceCallvoice. That is all it does. The cl_new_msg row has no coverage, and on Android 8 and later it probably defers to the system's app notification screen instead of an in-app toggle. If that intent were changed or dropped, no test would catch it.

I plan to take a screenshot through AppSession.screenshot, named "notification-settings", after the toggle check. Then I tap cl_new_msg and use Robolectric's shadowOf on the activity to read the next started activity. I assert its action is "android.settings.APP_NOTIFICATION_SETTINGS". Checking only the action keeps the test steady if extras such as the package name change. The assertion holds only when the Robolectric SDK is Android 8 or later, and I still need to confirm the configured SDK. Only the test changes, plus a static import of Shadows.shadowOf.